The dimension member save-operation tests each carry their own private helpers for inserting rows, running the save operation and building members. Some also reach into MemberTree for row insertion. These copies drift apart and make the tests noisy. I want every test to use one shared way of setting up stored rows and member trees.

At present DimensionMemberSaveOpTest calls MemberTree.stored to insert a raw row into the member tree. It does this for the UC0101 child under c1, and the share member points at c1. Other tests in the package, such as SceneMemberSaveOpTest and AccountMemberSaveOpTest, define their own private static stored. That helper creates a row with BusinessDataServiceHelper, sets the field/value pairs and saves it with SaveServiceHelper. The same logic therefore lives in several places. Row insertion is not really a member-tree concern, because other entities such as bcm_entitymembertree and bcm_periodmembertree need it too.

I'm moving it to a shared helper, Rows.stored in kd.fi.bcm.opplugin.template. Every test can then statically import it. In this file that is just the new import and a plain stored call with the same arguments, so the behaviour stays identical. MemberTree.stored probably needs to go or delegate, which I still need to check. The sibling tests change alongside this one. The test should still show that the UC0101 row exists before the share is saved.